If the challenge screen is rotated while its leave dialog is open, the framework rebuilds that dialog without the setup and callbacks it was created with. The user then sees a dialog that cannot do anything useful. After a rotation, the stale dialog should simply be gone. Pressing close on the rebuilt screen should show a fresh leave dialog whose confirm button actually ends the challenge. A test should cover this.

ZZHanziDialog holds its Builder only in a field that is set through newInstance. When the activity is recreated, the fragment manager restores the dialog fragment with that field null. onClick and getCustomView already cope with a null builder, but onCreateView still inflates the layout as if the builder were there. So a restored dialog appears with nothing behind it. My fix is that onCreateView checks for a null builder, dismisses the dialog and returns no view. I don't want to persist the builder into arguments or saved state, because its callbacks are references into the old activity and can't sensibly be carried over. Closing the dialog goes beyond what the field's comment already promises, and I'll extend that comment.

On the test side, ChallengeStepTest currently builds the challenge screen with setup().get() and drops the controller, so it can't recreate the activity. I'll keep the ActivityController in a field, set it in openStep, and take challenge from it. Then a new test opens step 0 and clicks closeButton, and checks that a dialog exists. It recreates through the controller and reassigns challenge.

After that, the test should pin down three things. No dialog is showing after the rebuild. Clicking close on the new screen brings up a dialog titled "出". Pressing its positiveButton leaves the challenge finishing, which proves the rebuilt screen's dialog has its callbacks wired. I'll probably also check that the dialog() helper finds the current fragment rather than a stale one.